The receiver-registration wrapper checks the Android version against a bare 33 and passes unexplained numeric receiver flags (4 and 2). Readers have to know what those numbers mean to trust the export behaviour. This code, and similar spots across the app, should use the platform's named version codes and constants. Runtime behaviour must stay exactly the same.

Today SafeContextWrapper overrides both registerReceiver variants. On SDK 33 and later, the two-argument form registers with flag 4. The three-argument form adds 4 unless bit 2 is already set in flags. Below 33 both fall through to the plain super calls. Those literals are the values of Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU. So I swap in the constants and leave the logic alone. The test "is the exported bit clear" keeps the same shape, and only the masks get names.

I'm not restructuring anything, for example merging the duplicated else branch in the three-flag method. The goal is readability with identical behaviour. The same cleanup applies elsewhere: ReceiverContextWrapper, the POST_NOTIFICATIONS check, the LOLLIPOP gates, MODE_PRIVATE, CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. A test should confirm that on API 33+ an exported flag passes through unchanged, that zero flags become not-exported, and that pre-33 calls are untouched.